Robolectric test classes that start a local Backend never release it, so a later test class in another sandbox, which has its own copy of Backend, can fail when it needs the same ports. Each class should free the ports once it finishes. The launcher test should also confirm that the manifest's application hands over to the real application.

Right now StartJobTest and AccountScreensTest use the static Backend, and each has only a per-test tearDown. StartJobTest's tearDown clears store state. Nothing stops the backend once a class is done. Robolectric may run the next class in a different sandbox classloader, and that sandbox has its own Backend class with its own statics. That copy can't see the server still bound by the old one, so it probably fails to bind the same ports. I'm putting a static @AfterClass in both classes that calls Backend.stop(). Stopping in the per-test @After would restart the server for every test. Doing it once per class matches when the sandbox can change. Any other test class that starts Backend probably needs the same hook, which I still need to look for. Backend.stop() also has to be safe to call when nothing is running.

Separately, the launcher test should check that RuntimeEnvironment's application context resolves to CEOLessonApplication. The manifest names a Sophix application that passes the process on to the real one, and the check confirms that handoff happens before the privacy, init and login flow is exercised.